The screen-test helpers for the accounts screens live in a package-local class and are imported one function at a time in every test. Each test also carries odd numbered prefixes on party names ("4 ARJUN TRADERS" and similar). As more modules gain GUI tests, this does not scale. The helpers are wanted in one shared test-support place that every module's tests can use. Screens should be opened by naming their menu as well as the item, so that item names repeated across menus do not clash. Party names should read as plain names.

Right now ProfitAndLossTest, BalanceSheetTest, GroupsTest and LedgersTest each pull helpers from accounts.v2.Screens. Each one imports after, cell, open and table individually, and some also import row, press and select. They also call Screens.closeFrames() and Screens.row through the class name. open takes only a menu-item caption such as "Profit and Loss Account". The test data uses names like "4 COUNTER SALES" and "4 COMMISSION RECEIVED", and that prefix carries no meaning in the assertions. The helpers sit inside one module's package, which ties them to the accounts code even though Parties, Gui and Db already live under support.

I'm moving to support.Screens and using one static wildcard import, so the tests read as cell, table, row and closeFrames with no class qualifier. Once closeFrames is statically imported, the @After method could still be called close. A bare name like that invites clashes with other helpers, so I rename it closeWindows. The value-beside-a-label helper becomes text, which is clearer than after. open gains a leading menu argument, "Ledgers" for all of these screens, so the shared helper walks the menu and then the item. That removes the ambiguity a single caption has once screens from other modules share the same lookup. The leftover imports in LedgersTest, such as DbLoader, SQLException, JInternalFrame and Inventory_Master, go away.

Dropping the "4 " prefix changes stored data. The LedgersTest address check becomes 'ARJUN TRADERS ROAD', which probably means Parties derives the address from the name; I should confirm that. The unprefixed names might also collide with existing fixtures in the database, which needs a look. The tests' deltas stay the same: sale +1000, income +300, and the balance-sheet totals moving by 1200. So the tests should still pass unchanged apart from the names. The other modules still using accounts.v2.Screens need the same migration before the old class can go.